The steps to register a VIP account in tests exist only inside the mall test base, while the shell gift test repeats them inline. The two copies have already drifted apart: the shell copy never enters the month or day of birth and never picks the girl option. The registration steps should be written once and be usable by every app test.

Right now MallTest has a static register(RegisterVipActivity, String) helper. It types the phone, taps yzm and waits until Backend.smsCode(phone) is non-null. It then types that code, the password "123456" and a birth date of 2020-5-1, taps girl_id, then submit, and waits for the activity to finish. ShellTest extends HomeTest, not MallTest, so it can't reach that helper. It does the same steps by hand on a plain Activity, but it skips month, day and the gender tap, and it waits on a differently worded label. I want to move the helper up into AppTest as a protected static method, because both hierarchies share that base and it already holds type, click and waitUntil.

The move also means AppTest imports RegisterVipActivity, and MallTest drops that import and its Backend import. I should check whether AppTest already has Backend in scope. ShellTest should build the activity typed as RegisterVipActivity and call register. Its gift assertion still needs the result code after the activity finishes, and it should still get the "已领取10代币" toast once the fuller form is filled in.